The personal data screen keeps its loading spinner in a field whose name is just the capitalised word `Dialog`. It looks like a class name rather than a variable. Every show and dismiss call reads like a static call on Android's dialog type, so it is hard to tell which loading indicator is meant. The goal is a clear, conventional lowercase name for the field. The spinner must still appear and disappear exactly as it does today. This matches the wider cleanup of unclear names across the user profile screens.

The activity holds an `ActivityLoadDialog` in a field called `Dialog`. I create and show it in two places. The first is during setup, when the "index" extra is not "0". The second is in the profile update path, after validation passes and right before posting to "updateprofile". I dismiss it behind a null check in the `onFailure` and `onSuccess` handlers of both callbacks. The second callback's `onSuccess` also dismisses the shared `LoadDialog` singleton. With the name `Dialog`, a line like `Dialog.dismiss()` reads as a static call on a type. The activity also deals with real dialog types such as `DatePickerDialog`, which makes the confusion worse.

I'm renaming the field to `loadingDialog`. That says what it is and keeps it apart from the singleton `LoadDialog` used next to it. A purely cosmetic rename is the right scope here. This is a naming cleanup, in step with the renames in the other user screens, such as `muser` to `userJson` and `ue` to `selectedUser`. I'm not reworking dialog lifetime, and I'm not trying to merge the two loading indicators.

Every reference to the field has to change together: the declaration, both show sites, and the four null-checked dismiss sites. Java resolves a simple name in expression position to a variable before a type. So if any leftover `Dialog.` reference in the file was really meant as the framework class, it currently binds to the field. After the rename it would bind to the type, so I'll search the whole file for bare `Dialog` uses and probably find none besides these. The null checks stay as they are. In particular, when index is "0", the field stays null during load, and a failure callback must not dereference it. The declaration keeps its explicit null initialiser.

Nothing observable should change, so the main check is that the project compiles and that behaviour matches. Opening the screen with a non-"0" index should show the spinner, and it should go away on both network failure and success. Saving valid data should show the spinner, which should clear on either outcome. Opening with index "0" and hitting a failure should not crash.